The view lookups in CommentBottomBar and many other screens, adapters and dialogs refer to view IDs through a nested R.ViewId class instead of the standard R.id class that Android generates from layout resources. Code written this way does not match how the rest of the Android toolchain and ordinary project code refer to view IDs, and it depends on a nonstandard resource class. All view ID references should use the conventional R.id form, and the app's behaviour should stay exactly the same.

Right now CommentBottomBar imports cn.com.talletia.app.space.R.ViewId and uses ViewId.root, ViewId.bottom_comment, ViewId.praise_layout and similar names, both in initViews and as the when branches in onClick. The Java files follow the same pattern, some with an R.ViewId prefix and some, such as GifViewLayout and ContactTipView, with a separate R.ViewId import. The IDs are the ones declared in the layouts. Only the class they are read through is unusual, and it is not the standard generated R.id.

I plan a mechanical rename to R.id.<name> at every use and will drop the ViewId imports once they have no uses left. Adding an alias or keeping ViewId side by side would keep the odd form alive, so I'm not doing that. In Kotlin the when branches do not need constant IDs. Whether R.id values are final depends on how the module is built: library modules get non-final IDs. It compiles for this module either way, so it needs no check. The ID names stay the same, so the layouts need no change.

There are more files with ViewId references beyond the ones I've listed, so I'll search the whole project, including both package roots, cn.com.talletia.app.space and com.talletia.softda, until no ViewId use is left. The best test is a clean build. After that, a quick manual check is enough: tap the comment entry, the comment count and the praise toggle on CommentBottomBar, and confirm each one calls its listener or toggles as it did before.